Each time the past-questions grid view is recreated, for example after navigating back to it, it fetches the attachments again and adds them to the ones already shown. The same items then appear more than once. Each fetch should show exactly the server's current list, with no duplicates.

In onCreateView, CoursePQViewFragment inflates the grid, attaches the adapter and calls getAttachmentsFromServer every time. The comment there even says the results are appended. The success callback sets pqLoading to false and loops over attachmentsRs, adding each item to the attachments field. That field outlives the view, so every view recreation stacks a second copy of the same attachments onto the list. The fix is to clear attachments in the success callback before the loop, and to reword the comment so it says the results replace the list.

I clear inside the callback rather than at the start of onCreateView. That way the old items stay visible until fresh data arrives, and a failed fetch does not leave the grid empty. The adapter is probably notified after the loop, so the cleared list and the refill reach it together; I should confirm that. The loop still assumes attachmentsRs is non-null, and the clear does not change that. A test should create the view twice against the same server response and check that the item count equals the response size, not double it.